The factory (merchant) application screen's binding names its four text fields by position: firstInput, secondInput, thirdInput, fourthInput. The text view that shows the factory login URL is just called extraText. Anyone reading FactoryApplyPresenter has to work out that thirdInput is the phone number, fourthInput is the password, and so on. That makes the validation and toggle code hard to follow and easy to get wrong. The fields should be named for what they hold: the verification code, name, phone and password inputs, plus the login-URL text. Behaviour should stay exactly the same.

Right now ActivityFactoryApplyBinding declares public final fields named by position. The presenter uses them directly. sendVerifyCode reads thirdInput as the phone number and checks that it is 11 characters long. togglePasswordVisibility switches fourthInput between HideReturnsTransformationMethod and PasswordTransformationMethod. submitApply checks thirdInput, then secondInput, then firstInput for emptiness and shows each field's hint as the message. The setup code writes the user's factory login URL into extraText. Going by that usage, the mapping is firstInput to the code, secondInput to the name, thirdInput to the phone and fourthInput to the password. That is the confusion I want to remove.

I'm renaming to codeInput, nameInput, phoneInput, passwordInput and loginUrlText. The renames apply to the field declarations, the constructor parameters and the constructor assignments. The parameter order stays the same, so any subclass that calls this constructor positionally still passes the same views into the same slots. I'm keeping sendCodeText, passwordToggleIcon, the tabs and container as they are, since they already say what they are. The other option would be to leave the binding alone and add comments in the presenter. That would keep the opaque names everywhere they're used, so I'm not doing it.

This class is abstract, and the real views come from a binding implementation. That implementation probably passes the views positionally to this constructor. It still needs a check that it doesn't refer to the old field names, along with the layout and any other code that does. The presenter references need to move to the new names everywhere, including the rest of submitApply, where firstInput is still checked. There's no behaviour change to test. The main proof is that the code compiles with no leftover old names. A quick check should confirm that the empty-phone toast still shows the phone field's hint, and that the password toggle still acts on the password field.